Several things in the HTTP requester misbehave. With the multipart media type selected, posting params sends no body. Posting raw text only sends a body when the option is JSON, so form-encoded text never arrives. A cookie list passed to one post stays on the shared client and goes out with later requests, even to other hosts. A failed file upload never notifies the caller and leaves the file stream open. When a success handler throws, the raw-text overload runs as well. Each request should send what was asked, keep its cookies to itself, and report failures once.

The params-based post methods build the body from option.getMediaType(). They handle MEDIA_JSON, which sends params.toJsonString(), and MEDIA_XWWW, which sends the url params as a FormBody. Nothing else is handled. With MEDIA_FORM the request builder never gets a body, so OkHttp's Request.Builder keeps its default of GET. The text overload has the same gap. It only calls post when the option is JSON, so form-encoded text under MEDIA_XWWW goes out as a bodiless GET. I add a MEDIA_FORM branch to both params posts that puts each url param into a MultipartBody part. The text overload becomes unconditional: it posts the string as it is, with option.getContentType(). The caller already chose that content type, so there is no reason to gate it on JSON.

One edge case matters here. OkHttp refuses to build a multipart body that has no parts. With empty params, the FORM branch therefore falls back to an empty FormBody instead of throwing. I keep the two params posts parallel rather than pulling out a helper, because the surrounding code duplicates per overload and a small local branch is easier to check.

The cookie leak comes from the shared client builder. Every call reuses the same builder, and the jar is only replaced when a list is given. A jar installed by one cookie-bearing post therefore stays for every later request from that instance, whatever the host. The fix is to reset the jar to CookieJar.NO_COOKIES on every call, then install the list-backed jar only when a list is passed. The post without a list probably passes null into the same setup, which still needs a look, but with the reset that path ends up with no cookies. The class comment and the comment on the cookie post should change to match. Only interceptors still persist on the shared builder, and response cookies are still not stored.

In uploadFile the FileInputStream is opened inside a plain try and never closed. A missing or unreadable file is printed and then swallowed, so no callback runs, not even onStart. I move the stream into try-with-resources so it closes on every path. Both catch blocks will post callback.onError(url, e) to the main looper, since callbacks elsewhere are delivered on the main thread. A caller waiting on the upload then hears about the failure exactly once.

In the response handler, gson.fromJson and callback.onSuccess(url, o) share one try. An exception thrown from the typed onSuccess is caught as if parsing had failed, and the raw-body overload is posted as well, so the caller gets two success calls for one response. I declare o outside the try and leave only the parse inside it. The catch posts the raw-text callback and returns, and the typed onSuccess runs after the try. A failing handler then surfaces instead of being hidden by a second callback.

The tests should pin down each of these behaviours. A cookie post followed by a plain post from the same requester to a different host must be treated as not logged in. An upload of a nonexistent path must reach onError with a FileNotFoundException. MEDIA_FORM posts must succeed both with and without a cookie list, including an empty list. Under MEDIA_XWWW, the text overload must deliver form-encoded text that the server accepts.